The shared now-playing base activity exposes its navigation header, banner-ad container and toolbar under names that do not say clearly what each view is. Subclasses such as the offline song list reference those fields throughout, so the code is harder to follow. The wanted outcome is clearer names for these shared views, with every screen behaving exactly as before.

OfflineSongByActivity inflates fragment_audio into the frame and locks the drawer closed. It hides headerLayout with GONE and makes adViewLayout visible. It passes adViewLayout to musicAdapter.showBannerAd, titles mainToolbar with the passed name and sets it as the support action bar. All three are fields inherited from NowPlayingActivity. I am renaming them in the base class to navigationLayout, adLayout and toolbar, so this screen has to follow. The edit is purely mechanical: the same visibility values, the same banner call and the same action-bar setup, with nothing else touched.

The base class rename means every subclass that touches these fields must be updated together. OfflineMusicActivity is one, and its storage check is also being renamed to checkStoragePermission. Other subclasses, such as AudioByIDActivity and AudioByDBPlaylistActivity, probably still use the old names and need a look. One subtle point is in OfflineMusicActivity, which declares a local Toolbar named toolbar. The call that hides the inherited toolbar comes before that local declaration, so it still refers to the field. A build of the whole project is the real test. A quick check should confirm this screen still shows its title, banner and back navigation.